When logo data is rescaled and shifted in this part of the code, the elements that get transformed are sometimes not the ones being looped over. The points in a value's new array and in a layer's "data" array are read by index from another array, dataArray. The loop over a value's old array is bounded by the length of ob, not by the old array's own length. As a result, the wrong objects get moved, some go untransformed, and a mismatch in sizes can throw. Each loop should rescale exactly the entries of the array it walks.

Two near-identical blocks apply the same transform to x and y: multiply by scale, then subtract offsetX or offsetY. In each block, three loops have mismatches. A loop over array, taken from vo.newValue when it is a JSONArray, fetches elements with dataArray.get(m). A loop over dataArrayValue, taken from jt.getJSONArray("data"), fetches with dataArray.get(k). A loop that fetches from oldArray, cast from vo.oldValue, is bounded by ob.length().

Each loop's bound and its element source disagree. When dataArray is shorter than array or dataArrayValue, get runs past its end and throws. When it is longer, the wrong objects are moved, and possibly the same objects get moved more than once across loops. The old array's loop has the same risk the other way round: if ob is longer than oldArray, oldArray.get(k) fails, and if ob is shorter, some old entries are never rescaled. Because these are JSON objects mutated in place, a double transform of dataArray entries silently corrupts positions rather than failing loudly.

The fix I want is the smallest one. Each loop reads from the array it iterates, so the transformed elements of array come from array, those of dataArrayValue from dataArrayValue, and the old-value loop is bounded by oldArray.length(). I considered pulling the x/y/zoom transform into a helper that takes a JSONArray, since the same body appears many times. That would make this class of bug impossible, but it is a larger refactor of a long method. The loops' intended targets are already clear from their bounds and variable names, so correcting the references is enough and keeps the behaviour otherwise unchanged.

Edge cases: the elements are cast straight to JSONObject, so a non-object entry would still throw. The zoom branch still only runs when the key is present. Empty arrays now simply skip their loop. I should check whether dataArray itself is still transformed elsewhere, so that its entries are not left unscaled now that these loops no longer touch them. I also need to confirm that both copies of the block get the same correction, so the two paths do not diverge.

A test should build a value whose newValue array and a layer whose "data" array differ in length and content from dataArray. It should then assert that every entry of each array is scaled and offset exactly once and that dataArray's entries are not moved by these loops. A further case should make oldValue's length differ from ob's, and check that every old entry is transformed with no exception.